The composable lambda switch branches in ActionBarContent name their local composer variable differently in each case (composer2, composer3), and OptionsContent does the same with composer2 through composer4. The numbered suffixes mean nothing: each one only holds the cast of composerArg for its own branch. This makes the code harder to read and compare across cases. I want every branch to use one consistent, plain name for its composer, with no change in behaviour.

In ActionBarContent, each case of the switch casts composerArg to x0.o_2 into a local variable. It then checks whether the low two bits of changed equal 2 and composer.y() is true. If so it calls M() to skip. Otherwise it emits content. In case 1 that content is the edit icon via app.actions.W_2.b, tinted with appColors.rating. In the default case it is the action_bar_done text via A1_2.b. Those locals are named composer2 and composer3 even though each lives only inside its own braced case block. The suffixes suggest some relation between them, but there is none. Each case block is its own scope, so each can declare a local simply called composer without clashing.

The plan is a pure rename inside each case block: the declaration, the y()/M() calls, and every argument position where the composer is passed. That includes the calls to android.support.v4.media.session.b_2.K. I'll leave the first case alone, since its branch falls outside this edit. I'm not changing argument order, flags (0, 4, 131066) or colours. I'll apply the same rename in OptionsContent for consistency, and probably in similar content classes elsewhere. Those still need a look. The only risk is missing a use and leaving a stale name, which the compiler would catch. A test should confirm the rendered action bar and options content behave exactly as before, including the skip path.